The settings screen has no way to make story text bigger. It offers dark mode, feed categories and cache clearing, but nothing for text size. Readers who find the story page hard to read cannot fix it from the app. They want a text size control in settings that remembers their choice, so the story page's title and byline come out larger by that step the next time a story opens.

The settings activity wires up dark mode, the category dialog and cache clearing, and nothing else. The story page already reads a font step from the "storyPageFontSize" preferences under the key "fontSize" and adds it to the configured text sizes. So the missing piece is a control in settings that writes that value. I'll put a SeekBar, settingsStoryFontSize, in the layout. On open it starts from the stored step, defaulting to 0. On every progress change it saves the step with apply(). Saving on each change rather than on stop-tracking means a programmatic setProgress also persists, which is what a test drives. The seek bar's maximum still needs a look in the layout. There is also a bug in the story fragment: the title's size is set from fontScale instead of titleFontSize, so the title probably does not get the configured size plus the step. I'll fix that at the same time.

A test should open settings from the home drawer and set the bar to 4. Then it opens a story and checks sizes. With the demo config's title 22 and byline 12, the title should come out at 26sp and the byline at 16sp, converted through the display metrics. That confirms the step is stored and applied to both views.